The playlist manager service no longer builds against the shared Playlist classes and the local broadcast manager. It uses names that those APIs do not offer: the loader's cancelled state, the broadcast send call, the playlist's display-name field, a link field on the expander, and the call that turns an expander's result into a playlist. As a result, loading, expanding, saving and cancelling playlists cannot be built or shipped. The service should compile against the current APIs. Every status transition and broadcast it makes today should stay the same, and expanded playlists should keep their metadata.

The service runs its load and expand actions in onHandleIntent. ACTION_CANCEL sets `cancelled`, marks the loader cancelled, cancels the expander and stops itself. The load path broadcasts the filename and playlist id, or a status such as NOT_FOUND or ERROR_LOADING. The expand path builds a `Playlist.PlaylistExpander` from string-array resources, copies metadata over and caches the result. Saving, and the shared error helper, broadcast too. onDestroy marks a pending or running loader cancelled only when the status is not SAVING, so a save in progress is not cut short.

None of this builds because several references do not match the Playlist model and the broadcast manager. The loader's state enum is `Playlist.PlaylistLoader.LoaderState`, not `State`. A playlist's display name is `title`, not `name`. The expander turns its result into a playlist with `build()`, not `toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, a single-letter name whose purpose is unclear. The manager's real method for delivering a local broadcast is `sendBroadcast`. The sibling playlist managers are being moved onto the same vocabulary: `LoaderState.CANCELLED`, `hasFailed`, `getPlaylist`, `AudioService.onPlaylistLoaded`, `playlist.id`, and a `LocalBroadcastManager` field. That tells me which names are canonical.

I could add alias members to Playlist, such as a `State` enum, a `name` getter or a `toPlaylist` wrapper, so this file compiles untouched. But that would split the model into two vocabularies just as the other managers converge on one. Renaming the call sites here is smaller and keeps every manager reading alike. Each change is a straight substitution. The conditions in onDestroy and ACTION_CANCEL keep their exact guards. Only the enum constant's owner changes.

The one substitution that is not purely mechanical is the metadata copy. The expander has no `link` field, so that line cannot simply be renamed. Its copyable fields are description, imageUrl, author and genre, and the matching value on the playlist is `genre`, so I copy that instead. An expanded playlist then keeps its genre, just as it keeps description, image and author. If a link was ever meant to carry over, that needs a separate look at the model, not an invented field. The expander is built from `playlist.id` and `playlist.title`. The id is already what goes into EXTRA_PLAYLIST_ID, so the expanded playlist should carry the same id as its source.

Beyond these lines, I need to check that the `broadcastManager` field in this file is declared as `LocalBroadcastManager`, like in the sibling manager. A field still typed with an unclear single-letter class would not expose `sendBroadcast`. I also need to check the rest of the file, including the load helper and the save path, for the loader calls the sibling managers rename: `isFailed` or `isLoading` to `hasFailed`, `startedAtMillis` or `lastModified` to `timestamp`, `readPlaylist` or `parse` to `getPlaylist`, `write` to `save`, and `setPlaylist` to `onPlaylistLoaded`. Any leftover would break the build the same way.

A test should check the broadcasts. A successful load sends the filename and playlist id. A failed load carries the status name. A successful save sends BROADCAST_PLAYLIST_SAVED with the filename. The error helper includes filename and playlist id only when they are non-null. An expansion test should check that the expanded playlist keeps the source id, title, description, image URL, author and genre. Cancellation tests should check two things. ACTION_CANCEL leaves the loader in `LoaderState.CANCELLED`. onDestroy during SAVING leaves the loader's state untouched, and onDestroy while loading marks it cancelled.